The field names on LevelScreen, and the Engine code that reads them, do not say what the fields hold. The screen's resource set is called scriptFrame. Its root control is overlayActor, its panel is actorLayer, and its soft keys are primaryActor and secondaryActor. The credits viewport is scrollActor. The held-key bookkeeping is delayCounter and tapCount. The main menu id is menuState. Anyone reading the key handling, drawing or menu code has to work out each field's role before making sense of it. The names should say what each thing is. Behaviour must not change.

Engine already explains its own fields. The comment on prepareLevel says entry 0 of the set is the screen's root, 1 its panel, and 2 and 3 its soft keys. The field names do not say that. Entry 0 goes into overlayActor, entry 1 into actorLayer, and entries 2 and 3 into primaryActor and secondaryActor. The key handler picks primaryActor for key -6 and secondaryActor for key -7, so these are the left and right soft keys. setLeftLabel and setRightLabel confirm it. scriptFrame is the ResourceSet every getResource call reads from and releaseLevel clears. scrollActor is the control drawn under a clip for the scrolling credits. I'll rename these to resources, root, panel, leftSoftKey, rightSoftKey and scrollView.

The key-repeat pair is the worst. On a non-gameplay screen the press handler stores the key in delayCounter and sets tapCount to -8. The release path returns early unless delayCounter equals the released key, then zeroes it. defaultKey refuses to treat a key as a screen command when it equals delayCounter. So delayCounter holds the key being repeated, and tapCount is a timer that starts at -8 and counts up. The comment near the press handler says a held key repeats every second frame after a first wait of ten frames. I won't try to reconcile -8 with those numbers here; this is only a rename. The new names are repeatKey and repeatTimer.

menuState is an int screen id. It is assigned to game.screenId on pause and in startScreen, and it is passed to changeState for key 1. menuScreen says that directly. changeState's parameter becomes screenId to match the field it sets. initScreen's group parameter is stored into s.mode, so it becomes mode, and the LevelScreen constructors follow. slotCache and slotHandles are Text arrays of 17 and 14. I'll take itemTexts and stageTitles for them, matching how I read their use elsewhere. hitBox on LevelScreen is a Ticker, and splashTicker fits it better.

An alternative would be accessor methods or small holder objects for the soft keys. That changes structure and adds calls in a small codebase that reads public fields directly everywhere. A plain rename keeps every read and write identical, so the behaviour can't drift. hudLayer keeps its name, since it already reads fine and is simply set to the root.

Because the fields are public, every other user must follow. That includes GameplayScreen's initState, which reads many getResource entries from scriptFrame and uses overlayActor for its bounds. It also includes LevelScreen's own input code and the MenuTest assertions on actorLayer, primaryActor, secondaryActor, overlayActor and scriptFrame. Other screens and World probably touch some of these too, so I'll let the compiler find every remaining use. No string or reflection lookup should depend on these names, but I'll check.

Tests need no new behaviour, only updated names. The menu tests should still pass unchanged in meaning. They cover details text read from resource 4, the version text, which players entries and soft keys are shown, the "Select" label on the left soft key, and the root being shown after a mode is chosen. It is worth making sure a test still covers a held key on a menu screen, so the repeatKey checks on release and in defaultKey keep working.